The store and quote tests sign in and then write the member's state into the app's preferences themselves: the company flag for store users and the VIP flag for quote users. That skips the real path, where the Mine tab stores these flags from what the server says about the member. A regression there goes unnoticed, and the tests can pass with a state the server never gave. I want these tests to sign in and get their company or VIP state only from the server's answers, so the screens that depend on those flags are tested end to end.

Today `storeAs` takes a `company` boolean. After `login` it opens the "alloy-net-preferences" preferences and commits `iscompany` by hand, then taps `navigation_store_rb`. Its own comment says the app keeps this flag from the member's info, which is the Mine area's endpoint, and that the flag here comes from the seed instead. `QuoteTest.vip` does the same for VIP. It calls `makeVip` on the server and then still writes `hjb_vip_state` through `PrefStore` after login. So the code that turns the server's answer into the stored flag never runs under test. The tests check the store and quote screens against a state they put there themselves.

The problem is those hand-written writes. If the Mine tab stops saving `iscompany` or `hjb_vip_state`, or saves the wrong value, every test still passes. The `company` argument can also disagree with the seed. Nothing checks that 13900000002 really is a company member on the server. The argument only says it is.

My fix is to remove the writes and let login do the work. `storeAs` becomes mobile and password only: launch, agree, log in, open the store tab. `vip` keeps `Server.start().makeVip(mobile)` and then just logs in. The server is marked VIP before the app asks, so the Mine tab stores whatever it gets back. I could keep the `company` parameter and assert it against the stored preference. That would only move the duplication into an assertion, and the seed already decides who is a company member, so I drop it. The call sites lose their `true`/`false`. 13800000001 is the non-company user and 13900000002 the company one, as the old arguments show.

This only works if the member-info answer really carries those flags and the Mine tab has run before the store or quote screen reads them. I still need to check two things. First, that the test server answers the member-info request with the company flag taken from its seed, and with the VIP state that `makeVip` sets. Second, that login in `Phone` actually ends with the Mine tab fetching and saving that info before `tap("navigation_store_rb")`. If it doesn't, the store would read a stale or missing flag and the company tests would fall into the apply dialog. The comment on `storeAs` should say where the flag now comes from.

Some edge cases matter. s16 and the second-application test depend on the non-company member getting the "apply to become a company member" dialog when tapping `store_menu_buy_tv`. So the server's answer for 13800000001 has to say not-company, and a missing field must not read as company. s14 and s15 depend on the opposite for 13900000002. The publish forms have to open straight away, with no dialog. s9 follows and unfollows as the company user and doesn't need the flag, but it goes through the same login. Each test should start with clean preferences so no earlier flag hides a missing write. That is probably already true for each test's application, but it is worth a check.

The existing tests then pin this down on their own. Company members reach the buy and sell publish forms, non-company members are asked to apply, and VIP members get into the quote features, with each flag coming only from the server's answer. If the Mine tab's saving breaks, s14, s15, s16 and the VIP quote tests should fail instead of passing quietly.